DownloadEvent carries the package's isDefaultPackage flag ("0" or "1") in its errorMessage field. That misleads anyone reading the code or the events into taking the flag for an error text. The flag should travel under a name that says what it is, in every place that creates a download or update event.

Today EmojiCacheManager decides by emojiPackage.getIsDefaultPackage(). For "0" it builds the emoticon list from the stored emojis, sets total size 1 and queues an update. For "1" it queues a full download. In both cases it stamps the flag into the event with setErrorMessage, and its own comment admits that the flag "travels in errorMessage". The same misuse repeats in PackageDownloader, EmojiPackageDetail, EmoticonPageFragment, BQMMKeyboard, another caller and PackageZipTest.

Keeping errorMessage and only documenting it would leave a real error path with nowhere honest to put text. So I rename the field and accessors in DownloadEvent to isDefaultPackage, with a doc comment giving the meaning of the two values, and update every setter call. The events stay the same, "0" for updates and "1" for downloads; only the name changes. Any readers of getErrorMessage probably need the same rename, and those still need a look. Because DownloadEvent is Serializable, any persisted events will lose the value. A test should check that update events carry "0" and download events carry "1" through the new getter.